The help list screen reads its category result in a loose form: a status paired with an untyped payload that it casts to a list of FAQCategory without checking. A payload of the wrong type only fails later, when an element is read. The screen should read the view model's help list result in its typed form, with a named status and typed data, and stay consistent with the other screens that read view-model results.

Right now GetHelpList collects baseViewModel.getHelpList with collectAsState. It branches on the pair's first element, and on success it casts the second element to ArrayList<FAQCategory>? before handing it to onResponse. That cast is the weak point: nothing ties the payload's type to the call. The view model's results are probably becoming LiveData of a typed resource with status, data and message fields, and DeleteUserAccount and EditProfileApiCall are moving to that shape in the same step. So the right fix is to observe getHelpList with observeAsState, branch on it.status using the Status enum from com.alvarix.utils, and pass it.data directly. I could keep the pair and guard the cast with a type check, but the typed resource removes the cast entirely, so that is the better route.

The null handling stays as it is. A null value still means nothing has arrived, and statuses other than SUCCESS or ERROR are still ignored, so the loader stays on screen. The observeAsState import relies on the compose runtime-livedata artifact, and I still need to confirm it is a dependency. A test should check that a SUCCESS resource delivers its data to onResponse with true, and that a null value or a LOADING status does not call it.